The categories screen no longer builds against the reworked category view model, its fragment base class, the category listener contract and the toast helper. The view model now publishes the category list and operation outcomes as plain values instead of success/error wrappers. The cached list is read through an accessor, and the listener now requires a header-visibility callback. The screen should compile again and behave as before: a loading spinner, then either the list or the no-data layout, and a success toast plus reload after a successful operation.

Today the fragment's observer on `viewModel.categories` receives a result wrapper. It uses `ifSuccess` to choose between the recycler and the no-data layout, and `ifError` to show the no-data layout plus a long toast with the error message. The `operationResult` observer works the same way: a true success shows the "operation successful" string and calls `loadCategories()`, and an error toasts its message. `refreshContent` is marked `override` and reads the `categoryList` property directly. All of that is written against an API the view model and base class no longer expose. The two streams now carry a list and a Boolean, and the cached list sits behind `getCategories()`.

So I'm adapting the fragment rather than reintroducing the wrappers. The neighbouring fragments are being moved the same way onto the new shapes, and `ToastHelper.showToast` and `ToastHelper.showToastRes` replace the older toast calls there. I'll use `ToastHelper.showToast` here in place of `showLongToastMsg` for the success message to match.

Once the observer gets a plain list, its empty and non-empty branches keep their current effects. Empty hides the recycler and shows no-data. Non-empty shows the recycler, hides no-data and submits the list. The spinner is hidden and the refresh layout shown before either branch, as now. The error branch has nothing left to hang on, so this fragment stops toasting error messages. Whether the view model now reports failures some other way, or simply posts an empty list, still needs a look so that failures don't go silent. The `operationResult` observer reduces to the true case; false still does nothing.

A few other things have to move with it:
- `refreshContent` loses `override`, because the base class apparently no longer declares it. I should check who still calls it and that its `reload` flag is still honoured.
- Inside `refreshContent` I'll switch both the submit and the emptiness check to `getCategories()`. That path still only shows the no-data layout when the list is empty and never hides it otherwise, which I'm not changing here.
- The listener interface now requires a header-visibility callback. This list has no header, so the override is an empty body with a short note saying so.
- I'm importing `loadAllCategories` from the viewmodels package, probably because `loadCategories()` needs the new extension to start the fetch. I'll confirm its signature where it's called.

Tests should pin down five cases:
- An empty list emission hides the spinner, shows the refresh layout, hides the recycler and shows no-data.
- A non-empty emission shows the recycler, hides no-data and submits exactly that list to the adapter.
- A true operation result shows the success string and triggers a reload.
- A false operation result produces neither.
- `refreshContent(false)` with an empty `getCategories()` makes the no-data layout visible, and `refreshContent(true)` goes straight to loading.